The release-notes parser builds one-off character arrays and spreads them into `trimStart` and `split` when it only needs to pass the characters directly. That is noisy, and static analysis warns about it. The code should read plainly and parse release notes exactly as it does now.

In `headingTextOf`, the code strips leading `#` characters by spreading `charArrayOf('#')` into `trimStart`. In `parseReleaseNotes`, each line comes from spreading `charArrayOf('\r', '\n')` into `split`. Both functions take a vararg of `Char`, so wrapping the characters in an array only to spread it again adds an allocation and clutter. It probably also triggers a redundant-spread warning. Passing `'#'` and `'\r', '\n'` directly picks the same overloads and gives the same results.

I am not reaching for a regex split or `lines()`. `lines()` treats `\r\n` as a single break, while `split('\r', '\n')` produces an empty piece between them. The loop already skips empty trimmed lines, so the output might match, but it is simpler to keep the exact semantics. Tests should check that a heading with several leading hashes yields the same text, and that CRLF, LF and bare CR bodies produce the same items as before. Similar spreads elsewhere in the project are worth a look.